Editing an item in a collection and entering nothing, or only spaces or commas, currently replaces the item with a blank value. Adding an item already ignores empty input. Editing should behave the same way, so the original item is kept instead of being blanked out.

In the edit dialog's OK handler, the value is trimmed, newlines become spaces and commas become spaces. Commas are converted because stored items are comma-separated. The value is then written into the list adapter whatever it contains. An empty answer therefore overwrites the row with a blank. Since blank items are not shown, the entry probably just disappears from the stored content. The add path already skips empty input, and edit should match it.

The fix is to return early from onClick when the value is empty, leaving the adapter and stored data alone. The check has to come after the comma replacement and trim the result again. An input like "," passes the first trim but turns into a space, so it is blank in the end. The test should edit the first row with " ", delete another row, and confirm that only the original first item remains, both on screen and in the reread stored content.